In the math game, the progress dialog never appears while the player or the question set is loading. When the question-set request comes back unsuccessful, nothing happens and the user is left stuck on the screen. They should see an error message and return to the landing screen.

In getPlayer and getQuestionSet, the guard around the ProgressDialog only calls pd.isShowing() and throws the result away, so the dialog is never shown. I want to show it when pd is non-null and not already showing. Checking isShowing avoids calling show() twice on a dialog a caller may have opened already. The existing try/catch still swallows failures, for example if the activity is finishing. The dismiss logic further down stays as it is.

In getQuestionSet's callback, the non-success branch only prints the response. I want it to show a short Toast with R.string.error_happened from the application context and then call ScreenRouter.routeScreen(act, 0, LandingScreen.class, true). The trailing dismiss block still runs after the reroute. I should confirm that Toast, R and LandingScreen are imported. A test should check that the dialog is shown when it is not already showing, and that an unsuccessful response produces the toast and the landing route.